In VOUtils, two methods store a result in a local variable only to return it on the next line. One is the time formatter that builds an hours:minutes:seconds string, the other is the JSON reader. This is needless noise that static analysis flags. They should return the expression directly, with behaviour unchanged.

The time-formatting method builds hoursStr, minutesStr and secondsStr. It concatenates them into a local named converted and then returns converted. In the JSON-reading method, inside the try block, the text from readAll is parsed into a local JSONObject named json, which is then returned. Neither local is used for anything else. They add lines without adding meaning, so the cleanup is to return the concatenation and the new JSONObject(jsonText) directly.

Evaluation order does not change. In the JSON case the constructor still runs inside the try, so a JSONException is still caught and turned into a null return, and the finally block still runs after it. The padding logic and the ":" separators are untouched, so the formatted string is the same. Nothing outside these two methods depends on the locals. Existing tests of the formatter output and of the JSON parsing, including the null-on-bad-JSON case, should pass unchanged. Those are the behaviours worth pinning down.